The chat presenter base class names several hooks in ways that do not match how subclasses use them. The input-visibility check is really the gate that decides whether a message may be sent. The load-state callback is really where each presenter reloads or restarts its input and message state. The session-type getter is a plain Java-style method. We want names that say what each hook does, with the session type as a Kotlin property. Every chat presenter should keep its current behaviour, so new presenters stop misreading these hooks.

In this presenter, the session type comes from a getSessionType() override that only returns 4. shouldShowInput(showReason) returns false once the chat is disabled, showing the chat-disabled string only when showReason is true, and otherwise defers to super. Nothing here uses it to decide whether input is visible. Its callers are runOnSendGuard and sendMessageInternal, which both pass true and stop the send on false. Meanwhile isInputEnabled() returns false on its own, so anyone reading "shouldShowInput" next to it gets the wrong idea. onLoadStateChanged(cancelTask) clears the adapter when cancelTask is true, and onSessionUpdated calls it with false before clearing input and starting recording.

I'm renaming rather than adding wrappers, because wrappers would leave the misleading names in the base type that subclasses override. The session type becomes a read-only property with a getter returning 4, since it is a constant per presenter. The send gate gets a name about sending, and the state callback gets a name about input state. Bodies stay the same apart from the renamed super call and internal call sites.

These are overrides, so the base class and every subclass have to move together. That covers the flash, group, message and group-chat presenters, which also pick up renamed click and dirty-word hooks and a face-certify property. External callers of the old names still need a look. The overrides use different parameter names (showReason, toast), which matters only if someone calls with named arguments. A test should check that a disabled session blocks sending and shows the error only when a reason is asked for. It should also check that sessionType is still 4 and that a session update still triggers the state callback with false.